Every test class that uses the shared test host repeats the same setup and teardown boilerplate: build the host before each test, close it after. I want the host to manage its own lifecycle as a JUnit rule, so each test class just declares it and can't forget cleanup.

Right now FailureTest and DownloadTest each keep a `TestHost host` field, build it in a `@Before` method and call `host.close()` in an `@After` method. TestHost's constructor starts the shared HttpServer if none is running, and `close()` calls `BookManager.pauseAll()`, releases the gate and waits, bounded, for the queues to go idle. That pairing fits JUnit's ExternalResource exactly. So I'll make TestHost extend it, turn the constructor body into `before()` and rename `close()` to `after()`. Test classes then declare a `@Rule public final TestHost host`. I'd rather use the standard rule than keep the explicit hooks or add a shared base class, because then no test class has to remember the teardown.

One FailureTest test calls `host.close()` partway through to drain the downloads before asserting. It becomes `host.after()`. That works because `after()` stays reachable within the package, but the rule then calls it a second time. I need to check that a second drain does no harm. The unused `base` field and the File import go away. The tests should keep passing unchanged.